StudentEnterResult.toProto fills in room info by writing straight into the proto builder's internal fields and its presence bit, instead of going through the builder's normal API. This is fragile. It should set room info the usual way, and hasRoomInfo must still read true after a round trip.

Right now toProto checks whether roomInfoBuilder_ is null. If it is, it assigns roomInfo_ and calls onChanged; if not, it pushes the message into the nested field builder. Then it ORs 1 into bitField0_. That is a hand-copied generated setter, and it ties this class to the builder's public-by-accident internals and to the StudentEnterResultBuilder and RoomInfoBuilder type names. AdminEnterResult, RoomSnapshot and TeacherEnterResult do the same thing. So I'm moving all of them together.

The cleaner route is a real setRoomInfo on the proto builder. It does the same null-builder branch and sets bit 0x1, so presence is preserved. RoomInfo.toBuilder now returns RoomInfoProto.Builder, and I pass it straight in. The shown setter takes a built RoomInfoProto, so I still need to confirm that a builder-accepting overload exists or add one. The roomInfo != null guard stays, so the setter's null check is never triggered here. A test should round-trip a StudentEnterResult with and without room info and check hasRoomInfo and the room contents.